The scratch-card screen's onCreate and its win dialog still wrap every findViewById call in an explicit cast: TextView, LinearLayout, ImageView, ScratchCard and Button. These casts are redundant with the current generic lookup. They clutter the code and draw lint warnings, and they make this screen look different from the others being tidied the same way. The screen should look up its views without redundant casts and behave exactly as it does now.

Right now ScretchActivity looks up backL, txtTotleCoin, txtCount, txttimer, txtnext, txtwincoin, mScratchCard and imgscretch in onCreate with a hand-written cast on each call. The win dialog does the same for txtwincd and btngetcoin through dialog.findViewById. The banner container a few lines down already uses the uncast form, so the screen is inconsistent with itself. With the generic findViewById on both the activity and the Dialog, the cast is implied by the assignment target: the field types, and the local TextView and Button declarations in the dialog. Dropping the casts gives the same types with less noise. I'm doing the same cleanup in DrameRexActivity, ReferActivity and WithdrawActivity.

Behaviour shouldn't change. A layout id bound to the wrong widget type still fails at runtime with a ClassCastException, just from the compiler-inserted cast instead of a visible one. I still need to confirm that each field's declared type matches its layout element, especially the custom ScratchCard view. In this file the widget imports stay needed because the declarations still use them, unlike the FrameLayout import two of the other screens lose. There is nothing new to unit test. A quick smoke run that opens the scratch screen, scratches, and dismisses the win dialog is enough to show the bindings still resolve.